Several screens and loaders call `.toLong()` on ID values that are already typed as `Long`: user IDs, order IDs, group IDs, escort IDs and topic IDs. These conversions do nothing and only add compiler noise. The calls should pass the IDs through directly, with behaviour left exactly as it is.

In `CustomizationDetailsLambda`, branch 3 reads `customUserId` from the tour custom detail and calls `.toLong()` on it before opening chat. The `else` branch does the same with `orderId` before `PaymentHelper(activity, id).loadOrderAndPay()`. Both locals are declared `Long?`, and the sibling call sites pass these IDs straight on once the conversion is dropped. So the fields are probably `Long?` already, which makes `.toLong()` an identity call that the compiler flags as redundant. I remove the conversion and keep the safe-call chain and the explicit `Long?` type, so the null case still skips both chat and payment.

Nothing changes at runtime. The same value reaches the same `let` blocks. The other call sites need the same cleanup, along with the now-redundant casts in `GroupMainActivity`. A test should check that a null ID still does nothing, and that a non-null ID reaches chat or payment with the same value.